In NetworkDataUtil's success handling, the value read from the response's "data" key sits in a variable named `msg`. That makes it look like a status message when it is really the raw user-info JSON. It then gets logged, stored through RealmUtil.replaceOne and handed to the callback. The name should say what the value is, so readers don't misread the flow. Behaviour must stay exactly the same.

The handler reads the integer "code" and the string "data" from the response object. When code is 200, it logs the data string, stores it with RealmUtil.replaceOne under DbUserInfoBean, and passes it to sdCallBack.onSuccess with an empty second argument. The comments already say the value is the raw data JSON and not a bean. The local is still called `msg`, which suggests a human-readable message such as an error text. That mismatch between name and content is the only problem.

I'll rename the local to `data` and update its three uses: the log line, the replaceOne call and the callback. This is a rename within one method, so nothing outside it depends on the name. I leave the log tag, the empty second callback argument, the null check and the JSONException handling untouched. No behaviour changes, so there is nothing new to test. Any existing test of this path should pass unchanged.